Paragraph routines in these jRunTime subclasses signal "plain return, carry on" with a bare -1. Callers compare against -1 to decide whether to pass a result straight up, and every paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. The runtime already has a name for this value (LABEL_NULL). The bare number hides that meaning and lets it drift from the runtime's definition. I want every class, including CR_GET_FWD_ENTRY_IDS_cl, to express that sentinel by its name. Behaviour must stay exactly as it is.

In CR_GET_FWD_ENTRY_IDS_cl, main() calls lbl_INITIALISE and returns the result at once if it is anything other than -1. It then checks getEB_SystemTables().getEtext(). If that is set, it clears Etext, sets _Sys_ReturnTo to -1 and returns -1 before OPEN_FILES or BUILD_LIST can run. Otherwise it runs lbl_OPEN_FILES and lbl_BUILD_LIST in turn with the same early-exit check, and finishes by returning -1. Each of lbl_BUILD_LIST, lbl_INITIALISE and lbl_OPEN_FILES ends the same way: set _Sys_ReturnTo to -1, then return -1. Nothing is wrong at runtime. The problem is that -1 is a convention owned by the runtime and is copied as a literal into every routine and every check.

The fix is to use LABEL_NULL everywhere this class, and its siblings, use -1 as the continue sentinel. That covers the `!= -1` guards after each GOSUB-style call, the `_Sys_ReturnTo` assignments and the return values. A comment in CR_GET_CUSTOMER_ID_cl already says -1 is LABEL_NULL, a plain return. I still want to confirm in jRunTime that LABEL_NULL is an int equal to -1 and visible to subclasses. If it is, the rewrite changes no behaviour. I considered a private constant in each class, but that duplicates the runtime's own definition and could drift from it. I rejected that. I leave the `_l(..., 180)` and `_l(..., 257)` calls alone. Those numbers look like separate trace codes, and I do not want to touch them without knowing what they mean.

This is not a one-file job. CR_CUST_ENGAGEMENT_FIELDS_cl, CR_CUSTOMER_INTELLIGENCE_FIELDS_cl, CR_GET_CUSTOMER_ID_cl, CR_CONTACT_XML_cl, CR_PROFILE_FIELDS_cl, CR_OTHER_PRODUCTS_FIELDS_cl and probably others follow the same pattern. I need to search every jRunTime subclass for `!= -1`, `_Sys_ReturnTo = -1` and `return -1` / `return(-1)` so none are missed. Several comments still describe the sentinel as "-1". They stay accurate as long as the value is -1, but I may reword them to mention LABEL_NULL. I must also make sure I only replace -1 where it means the sentinel. A -1 in ordinary arithmetic or data handling must stay as it is.

A test should pin down three things. Each label routine returns the sentinel and leaves _Sys_ReturnTo equal to it. main() runs OPEN_FILES and BUILD_LIST only when INITIALISE returns the sentinel, and otherwise hands back whatever value INITIALISE returned. A non-empty Etext after INITIALISE is cleared, and the routine returns the sentinel without building the list, so the ID list is left unchanged.